The address activity's store-pickup flow has no test coverage. A user can choose a "collect at a store" site, pick a store on the store page, and get a selected store back. Nothing yet checks that the store page opens with the right query parameters or that the chosen store's id, store flag and data are returned to the caller. A test should pin this flow down so that changes to it do not quietly break checkout.

The existing tests in TMAddressActivityTest already cover a station-type site: the returned intent carries selected_address_id and extra_is_station. The store path, a site whose type is "store1", is the untested one. Clicking that row's v_header should launch a picker for result. Its orgin.url extra is the site URL with _input_charset=utf-8, storeId=0, and the receiver name and phone appended. The name and phone are probably taken from the default fixture data, which is where 张三 and 13800138000 come from. I still need to confirm where the activity reads them.

I'm adding a test rather than changing the activity, and it reuses the existing open, page, row and idle helpers. The test asserts the exact picker URL, which pins both the parameter order and the joining with & onto a URL that already has a query. It then feeds back an extra_site JSON result with storeId "555". The result must carry 555 as a long in selected_address_id, set extra_is_store to true, and return extra_store_data as JSON. That JSON must include selectType, equal to the site's type, alongside the storeAddress that came back. The string-to-long conversion of the id and the added selectType are the points most likely to regress.